PreviewCampaignView still calls the old logging and color-constant holders (LogUtils, SdkColors), while the rest of the SDK is moving to one logger and one theme class. Until it is moved over, it depends on duplicate helpers that keep those helpers from being retired.

Right now, in PreviewCampaignView, the catch block around the reflective popup-menu icon call logs through LogUtils.logError. The placeholder icon's oval background takes its color from SdkColors.ICON_BACKGROUND. Other classes, such as AbstractCaptureOverlay, WMPromotionsActivity and SdkUtils, are being moved to WalkMeLogger and DialogTheme. So this view should follow them rather than keep its own aliases. I do a straight swap: WalkMeLogger.logError keeps the same single-string message, and DialogTheme.ICON_BACKGROUND replaces the old color field. I don't add a wrapper or keep the old names forwarding, because the goal is to collapse onto one set of classes.

DialogTheme probably needs an ICON_BACKGROUND value. It has to hold a string that Color.parseColor accepts, ideally the same color as before, so the placeholder looks the same. The imports in this file need updating too, and any leftover LogUtils or SdkColors uses elsewhere still need a look. A test should check that the placeholder ImageView gets an oval GradientDrawable with the expected color and that the build no longer depends on the old classes.